The notes side (image viewers, the rotate/flip editor, the file list) needs to reach stored attachments on the file store by the names it already uses. Today it cannot get the readable file for a stored name, the stored size, or save an edited picture back. Rotating or flipping an attached image must overwrite the stored file, encrypted the same way as a normal save. A failed or empty edit must leave the original intact. Names that could point outside the media folder must be refused.

FileStore today only adds a few helpers, such as isEncryptedFile, on top of MediaStore2. The base store is gaining lookup, hasFile and a safeName check, so the readable-file accessors here can simply forward to lookup under the names the callers use. For the size, I read the file in the media directory directly rather than through lookup. For a cipher file, lookup would probably return a decrypted copy, and the caller wants the size as stored. A name that fails safeName, or that has no file, gives null.

Writing an edit back is the real work. I check the name first and throw if it fails. If the edited file is the target itself, there is nothing to do. An empty edit throws, so a broken rotate cannot replace a good picture. I write through PictureDecoder.writeFileSafely, which writes beside the target and moves the result over it, so a failed write leaves the stored file in place. Inside, I encrypt with encryptStream2 when a key is active and compression is not disabled, and otherwise copy plainly, matching writeFile. The write and the deleteFile call run under lockFor(name).

Afterwards I call deleteFile(name) to drop the stale decrypted copy. I still need to confirm that deleteFile clears only that copy and not the file I just wrote. Tests should cover: an encrypted write-back with a key set; an empty edit that throws and leaves the original; unsafe names throwing; the same-path no-op; and sizeOf returning null for missing or unsafe names.